The sync workers and the list adapters work on raw, untyped collections of sidebar objects. A group worker's map, the lists passed to createNow, updateNow and deleteNow, and what createObject returns are all plain SidebarObject, so every caller has to cast. A worker handed the wrong kind of object only fails at runtime. I want each worker and adapter to state which model type it holds, so mismatches show up at compile time and callers stop casting. Login request handling should still resolve to the right worker when requests are keyed by the request model class.

Today Worker is a plain abstract class. Its collection field is a raw Map, and createNow, updateNow and deleteNow take either a SidebarObject or a raw List. createObject returns SidebarObject and createList returns a raw List. collectionPut and collectionUpdate accept any SidebarObject. Nothing ties a given worker to the model it manages, so a group worker would accept a member, and code reading the collection has to cast every value. The adapters, ItemAdapter and FilterableAdapter, have the same problem: ItemAdapter extends ArrayAdapter<SidebarObject>, and its add, remove, update, idChange and fillView take the base type.

My approach is to make Worker generic as Worker<T extends SidebarObject>. The collection becomes Map<String, T>, the public create, update and delete methods take T or List<T>, createObject returns T, and createList returns List<T>. collectionPut and collectionUpdate take T as well. I'm keeping the bound on SidebarObject because the base code reads id and operationStatus, and calls passesFilter, on these objects. The adapters get the same treatment in parallel so that a worker's listener and the adapter it feeds can agree on one type. I considered pushing typed helpers down into each concrete worker instead. That would leave the shared map untyped and duplicate code, so the type parameter on the base class fits better.

Inside Worker, much of the reply handling still builds raw lists and iterates them as List<SidebarObject>, for example the preload, created, updated and caught-up paths. I won't rewrite all of that plumbing now. At each point where one of those objects goes into the collection, I cast to T. These casts are unchecked and erased, so they add no runtime check. If a wrong-typed object ever reached them, it would surface later, where a concrete subclass uses the value. That is no worse than today, and the public surface is now typed, which is where wrong input would come from. The existing behaviour stays as it is: collectionUpdate still removes before putting, and the default create, update and delete methods still only log.

The factory that picks a worker by model class has a branch that maps the login model to the LoginRequest worker. I'm changing it to key on the model class com.telvovia.android.sidebar.model.LoginRequest, which also makes the Login import unused. I have to write the model class fully qualified because the worker class in this file is also named LoginRequest and takes the simple name. Whatever requests login sync probably needs checking, to make sure it passes the request model class rather than Login.

Every concrete Worker subclass should declare its type argument, for example extending Worker<Group>, and change its overrides of createNow, updateNow, deleteNow, createObject and createList to the typed signatures. A subclass left raw would still compile with warnings, but it would lose the benefit. An override that keeps a List parameter while the base takes List<T> still overrides it, because its signature matches the base's erasure, but it loses the typing. Adapter subclasses must change fillView to take T. Callers that cast values from collection can drop those casts.

Tests should check three things. A typed worker's collection hands back the concrete type. collectionUpdate replaces an existing entry under the same id. An id change removes the old key and stores the object under the new one. The factory lookup should return the LoginRequest worker for the request model class. Most of the value here shows up at compile time, so a clean build across all worker and adapter subclasses is the main check.